In the notification worker, the local that holds the pool entry for a message's object is written in snake_case. The rest of the Kotlin code uses camelCase. The name should follow the usual convention so the code reads consistently and lint stays quiet, with no change in behaviour.

In MyWorker's message consumer, I read the object key from the message and look it up in `pool`. If the lookup is null, I log and return from the Consumer without showing a notification. Otherwise the Mem is stored in `obj_mem` and passed to `show()` together with the timestamp, verb and the other fields. The underscore name is the odd one out next to `obj`, `ts` and the rest, and Kotlin style expects camelCase for locals. The project is also tidying names elsewhere: a settings helper's parameter and a disk-cache config variable in the application class are getting clearer names.

I am renaming it to `objMem` at its declaration and at its one use in the `show()` call. Nothing else references it, because it is a local. The null-handling early return, the log message and the arguments passed to `show()` stay exactly as they are. This is a pure rename, so no new test is needed. A compile and run will confirm that behaviour is unchanged.